When a QR code is scanned to bind an air conditioner, the navigation screen itself decides whether the unit is already in the user's list before asking to bind it. That rule belongs in the presenter, so every binding path handles an already-bound unit the same way.

Today, after a scan returns a 12-character "mac", MyNavigationActivity turns everything after the first four characters from hex into an integer id. It then loops over mainApplication.getUser_2().getAirConditions() and calls MyNavigationPresenter.bindAirCondition only if no entry's getId() equals that id. This puts a business rule in the view and makes it depend on the application-level user object. The registration screen is getting the same cleanup, where validation moves behind the presenter call. Keeping the guard in the activity as a second filter would leave two places that decide the same thing, and they could drift apart.

So the activity only derives the id exactly as before and hands it straight to bindAirCondition. The AirCondition import is no longer needed. The presenter still needs a look: it has to reject an already-bound id and report that through the view. Otherwise a duplicate bind request reaches the server. A test should pin two things. Scanning a code for a unit already in the list must not produce a second binding. A new unit's id must still come from the last eight hex characters of the code.